The data layer doesn't build cleanly against the rest of the app. Banner lists are typed with the old `Banner` model, while the parser and the university list handler should produce `Banner2`. The order-list fragment can't hand its loader to `getClasses`, and `getComments` has the same over-narrow callback type. Requests that send `RequestParams` are easy to confuse with the Map-based `get`. Appending photos to an existing comment should target the comment-append endpoint. The goal is one banner model, callback types that fit real callers, and clear request calls, so the app builds and photo appends reach the right place.

Today `DataCenter` still imports `Banner`, and `getBanners` takes a `ResponseProvider<List<Banner>>`, while `getCategories` already works with `Banner2`. `BannerParse` and `UniversityListHandler` build and deliver `Banner`. Two near-identical banner types across one feature means callers must convert or cast. So I will move the parser, the handler and `getBanners` to `Banner2` and drop the `Banner` import here. `BannerParse` only sets id, link and similar fields, so `Banner2` needs those setters; I should confirm that before relying on it.

`getClasses` and `getComments` demand `ResponseProvider<List<Order>>` and `ResponseProvider<List<Article2>>`. The order fragment now calls `dataCenter.getClasses(params, loader)`, and its loader probably isn't declared with that exact generic. Both methods only forward the callback to `HttpUtils.get`, which has no use for the element type. I'll loosen both to a raw `ResponseProvider`, like `updatePhotos` and others already take. The alternative is generifying every loader class to match, which spreads further for no real gain.

`HttpUtils.get` is overloaded on a `Map` and a `RequestParams`. That is why every null call needs a `(Map) null` cast, and why the comment on `getCategories` explains the overload. I'll move the `RequestParams` variant to a distinctly named `getWithParams` and use it in the comment-posting method and in `updatePhotos`. The comment then only needs to say the cast picks the Map overload. Other callers need the same treatment: `OssUtils` moves to `postWithParams`, `postWithRetryParams` and `getWithRetry`. Every remaining `RequestParams` call across the project still needs a look so nothing lands on a missing overload.

For photo appends, both `updatePhotos` and the `type > 0` branch build their URL from `ORDER_PHOTOS_URL`, formatted with an order id. These calls append to an existing comment, so they should use `COMMENT_APPEND_URL`. The other branch, taken for zero and negative `type`, stays on `COMMENTS_URL` with `order_id` as a parameter. `updatePhotos` still removes `order_id` from the caller's map, so a missing id still yields a path containing "null". I'm not changing that here.

Tests should pin three things:
- **Banners:** `BannerParse.parseList` returns `Banner2` entries, and `UniversityListHandler` delivers them to its callback.
- **Photo appends:** `updatePhotos` formats the comment-append URL with the removed `order_id` and sends each photo as an indexed `photos[i]` parameter. A positive `type` targets the append URL, while zero or a negative value posts to the comments URL with `order_id` in the body.
- **Orders:** `getClasses` accepts the fragment's loader and formats its URL with the current `schoolId` at call time.